The school filter dialog calls its framework lifecycle and helper methods through short, cryptic names: m, e, c, o, t, xa, N, O, and the builder's a and b. Nobody reading it can tell which methods it overrides or what it calls. Those names also may not line up with the AppCompat fragment and dialog API the project builds against. The dialog should use the standard fragment, dialog-fragment and AlertDialog.Builder names, so that overrides really hook into the lifecycle. Its behaviour must stay the same: arguments in, the filter dialog shown, the result sent back to the target fragment.

Right now the dialog's newInstance stores the schools string under "arg_schools" through m(bundle). It overrides e and c, each of which calls super. In c it reads "arg_schools" from t() when the saved bundle is null, and from the bundle otherwise. onCreateDialog builds an AlertDialog.Builder from o(), inflates R.layout.dialog_schools, creates a SpellPresenter, binds a Condition2 filter and wires the checkboxes. Clicking textNote calls xa() and then sendResult(-1). sendResult returns early when N() is null. Otherwise it puts the filter under "extra_schools_item" and calls N().a(O(), result, intent).

From how they are used, these names map one-to-one onto well-known API: m is setArguments, e is onSaveInstanceState, c is onCreate, o is getActivity and t is getArguments. xa is dismiss, N is getTargetFragment, O is getTargetRequestCode, and a on the target is onActivityResult. On the builder, b is setView and a is create. The dialog does not read as Android code, and overrides with these names probably do not match the real lifecycle methods. That would mean onCreate never fills schoolsArg. The sibling dialogs and fragments use the same cryptic names, so the fix is a straight rename everywhere, with no wrappers or helper layers, and the call order and arguments stay the same.

The ordering has to survive. The filter is bound before applySchoolFilter writes the starting values, and dismiss runs before sendResult. The null check on the target fragment stays in place, because a dialog shown without a target must not crash. The -1 result code is unchanged and matches Activity.RESULT_OK. The comment in sendResult still mentions N(), so it probably deserves a wording look afterwards. BookFilterDialog, DifficultyClassDialog, ActionsFragment and further files get the same treatment. Any other classes still on the short names need a look so they compile against the same fragment library.

A test should check several things. newInstance followed by onCreate with a null bundle yields the passed schools string. With no target fragment, clicking the note dismisses the dialog and sends nothing. With a target fragment and request code, that fragment's onActivityResult receives the same code, -1, and an intent whose "extra_schools_item" holds the filter.